ScreensTest still quietly skips every test whenever PlayerActivity cannot be loaded, a guard left over from before the P2 screens were built. The screens now ship with the app, so these tests should always run and fail loudly, not disappear as skipped.

Right now setUp in ScreensTest starts with an assumeTrue that tries Class.forName on PKG + "PlayerActivity". If that lookup fails, JUnit marks every test as skipped instead of failed. The comment ties this to build/not-yet-built.txt, which was a stopgap while the P2 screens were not in the build yet. Now that the screens are part of the build, the guard only hides problems. A renamed or missing activity would make the whole class report as skipped and look fine.

I'll drop the assumeTrue call and its comment, and remove the org.junit.Assume.assumeTrue import, which probably has no other use in this file. The rest of setUp stays as it is: AppPreferences.init(app), clearAll, and the GlobalContext check. The build/not-yet-built.txt marker may also be stale and still needs a look. Afterwards the class should run for real and fail if PlayerActivity cannot be resolved.